The topic pager that sits inside pull-to-refresh does not line up with the page content it wraps. It hands over the container's width where the pages need their height, and its click callback has a different shape from the one the pages use. Pages should size themselves to the height that is actually available and refresh with it. Taps on items should reach the caller through the same callback type the pages expose.

Right now TopicPagerContent3 reads scope.maxWidth and passes it as maxWidth to TopicPagerContent2. That composable takes a height Float, not a width. The comment and the name both describe the wrong dimension, so the pages get no usable height, and there is likely no matching parameter at all. I'll read maxHeight from the BoxWithConstraintsScope on each composition and pass maxHeight.value as height. That way height changes reach the pages just as the comment promised for width. A second problem is that content is set to the result of calling TopicPagerContent2, not to a composable lambda. PagingPullToRefresh most likely expects a slot to invoke, so I'll wrap the call in a lambda and the pages will compose inside the refresh container.

The onClick type changes from (Topic) -> Unit to (Int) -> Unit, probably to match what TopicPagerContent2 forwards. Call sites that build TopicPagerContent3 need a look so they pass an index-based handler. On the other side, TopicPagerContent2 now accepts State<Topic?> and invokes TopicPagerContent through its returned composable. I should check that whatever topic state this class holds still fits. A test should pin down that the page height follows the box's max height and that the pages render under pull-to-refresh.